The shared per-sprite field named radius2 is misleading. Nearly every subclass uses it as a per-update step size or speed: spears, blocks, drones, diamonds, and even spin speed. Nothing treats it as a radius. Readers keep having to work out what it means. It should be renamed so its meaning is obvious, with no change to any movement or hit behaviour.

Everywhere it is read except Drone's onHit check, radius2 goes through unscaleValue and is added to or subtracted from x, y, depth, rotation or spiralAngle on each update. GreenSoulSpear takes it as a constructor argument and steps toward the centre by it, either along spawnAngle or along one axis. GreenSoulSpearYellow forwards the same argument and steps the opposite way. Drone gives it a second job: onHit ignores hits while it still equals restSpeed, the 100 set by performAttack, and it drops back to cruiseSpeed when the drone reaches home or returnHome runs. No user treats it as a radius, so the name is simply wrong.

I'm renaming it to moveSpeed in the base sprite class, where I expect it is declared, and at every use. That includes the GreenSoulSpear and GreenSoulSpearYellow constructor parameters and the comments in Drone, SmokePuff, BasicLineProjectile and GreenRunArrow that mention it. I'm keeping it as a single field rather than giving Drone its own flag, because that would change hit-gating logic, and this should be a pure rename. A full build will catch any reference I miss. The remaining risk is reflection or serialized state that uses the old name, which I still need to check. To pin it down, a test should show that spear positions after a few updates, and Drone's hit-ignoring at speed 100, are unchanged.